When a detected location's address has exactly two lines (highest line index 1), the saved area comes out empty instead of the two lines joined. City selection should always store every address line, space-separated, so two-line fixes like "Kothrud Pune" are kept.

In CitySelectionFragment, the loop that joins address lines into addressBuilder is wrapped in a check that skips it when getMaxAddressLineIndex() returns exactly 1. So a geocoder result with lines 0 and 1 leaves the area as an empty string, while indices of 0, 2 or more join normally. Nothing explains why two-line addresses should be treated differently, so I read it as a bug. The fix is to drop that guard and let the loop run from 0 to the max index in every case. At -1 the loop does not run, so the area stays empty, which is right when there are no lines. I'll reword the comment to match.

CitySelectionDialogFragment has the same addressLength != 1 guard, so it needs the same fix or the two entry points will disagree. The tests should use two-line fixes: a known city on the intro, and one resolved through the server in the change-city dialog. Each should check that "area" holds both lines joined by one space.